The Answer model, like several other model classes in the drivers app, imports its JSON types and field-naming annotation from unclear packages named ye and ze, under opaque names such as t_2 and b_2. That makes the class hard to read and maintain, and it ties its public API to types nobody can recognise. The wanted outcome is for Answer to use the standard Gson JSON object type and Gson's field-naming annotation directly. Its serialized keys, defaults and builder behaviour must stay exactly as they are today.

Answer currently marks each field with @b_2("…") to fix its JSON key: id, label, nextQuestionId, useForSizeCalculation, value and options. The options field, its getter and setter, the Builder field and Builder.options all use t_2, which is imported from ye. Builder.build() swaps a null options for a fresh empty t_2. Judging by how b_2 is used, it is probably Gson's SerializedName, and t_2 is probably JsonObject. The neighbouring models point the same way: TripDiff and CharterCloudMessage are moving to com.google.gson.JsonObject and SerializedName, and Defect and AppState to JsonObject, in the same sweep. The problem is readability and coupling, not behaviour, so I want a mechanical type and annotation swap with no change to any logic.

Concretely, I replace each @b_2 with @SerializedName and keep every key string exactly as it is, so the wire format doesn't change. I retype options as JsonObject everywhere it appears, including the public getOptions/setOptions and Builder.options. In build() I construct new JsonObject() instead. The Javadoc that mentions "an empty t_2" needs updating too. I keep the existing caveats: useForSizeCalculation still defaults to false, and only the builder guarantees non-null options, so direct construction or deserialization can still leave options null. The class stays @Keep and Serializable.

Because the accessor signatures change, every caller of getOptions, setOptions or Builder.options probably needs a look so that anything still typed as t_2 moves along with this class. A test should deserialize a sample Answer JSON with the app's Gson instance and check that each keyed field lands correctly, including a missing useForSizeCalculation defaulting to false. It should also check that Builder.build() with no options yields an empty, non-null JsonObject, and that an explicit options object is kept as given.